The Glide poster-loading calls in the episode view holder, the VOD list adapter and the VOD detail fragment spell out the center-crop transformation by its full package path inline. That is noisy and inconsistent with how the other Glide classes are referenced. Clean this up without changing image behaviour.

In EpisodeViewHolder, each poster load goes through the same Glide chain. It loads listPoster, applies RequestOptions with a center-crop transform, sets the centered_time placeholder and the centered_sad_smile error drawable, and adds a cross-fade. Glide, DrawableTransitionOptions and RequestOptions are all imported at the top of the file, but CenterCrop is written as com.bumptech.glide.load.resource.bitmap.CenterCrop right inside the transform call. VodAdapter and VodDetailFragment use the identical pattern.

The fix is to import CenterCrop next to the other Glide imports and call it by its short name, so the chain reads the same everywhere. I could pull the whole RequestOptions into a shared helper instead. That would go beyond a readability cleanup and couple three unrelated screens, so I'll keep it a pure import change. Behaviour is unchanged because it is the same class and the same call. The only check is that nothing else in these files is already named CenterCrop and would clash. No new test is needed, and compiling all three files is enough.